The hand-written binding for the restaurant base info screen has fallen behind the rest of the project. Its two-way text listeners, its click handlers and the helper that builds the shop picture URL still use names that are being retired across the codebase, so the screen no longer lines up with the fragment and helpers it drives. Please bring the binding in line with the current names while keeping its behaviour identical. Each field must still write back to the shop detail, each click must open the same picker or photo action, and the picture must still reload when the detail is cleared.

Today the binding builds seven inverse binding listeners as fields, one for each editable text. Six of them use Restaurant-prefixed classes: area, name, address, owner name, contact and shop code. The id card listener, RestaurantIdCardListener, is the seventh. In the rebind path, the shop picture URL comes from UrlBuilder.buildUrl, called even when getShopPicture is null, so clearing the detail reloads the image. The click dispatcher sends source ids to the fragment. Most go to showSelectDialog with an index from 1 to 6. One goes to selectEstate. The last one calls selectShopPicture.

The cause is a project-wide rename, not a logic bug. The sibling implementation binding for the same fragment is moving from vm.isEdit to vm.visible and from getDictName to getDictValue. Other form bindings are also swapping listener classes, for example EnterpriseNameListener becoming OrgNameInverseListener. This binding has to follow. Otherwise it calls fragment methods and helpers under names that no longer match. The new names are ShopAreaListener, ShopNameListener, ShopAddressListener, OwnerNameBindingListener, ShopContactBindingListener and ShopCodeListener for the listeners. The fragment entry points become showDictPicker, showEstatePicker and openPhoto, and the URL helper becomes UrlBuilder.shopManageUrl. The id card listener keeps its current class.

I could leave the old names as thin forwarding methods on the fragment and as subclasses for the listeners. That would keep this file untouched. It would also leave two names for every action, and the rename exists to get rid of that. Pointing the binding straight at the current names is the smaller and clearer result. This file only dispatches, so only the call sites and constructor calls change. The control flow and the dirty-flag checks stay exactly as they are.

Most of the risk is in what the renamed targets actually do. I need to confirm shopManageUrl still accepts null and returns something the image binding can use. The comment about reloading on a cleared detail depends on that. If the new helper builds a different path prefix, the picture could quietly point somewhere else, so I should look at its body and not just trust the name. The picker indices must stay the same numbers: 1 to 4 for the first sources, 5 and 6 for source ids 6 and 7. The estate picker sits between them at source id 5, and the existing comment about that offset remains true. The null check on mFragment before each call stays.

Each new listener class has to exist with a constructor that takes this binding. Each one must read the same view and write the same setter on the shop detail as the class it replaces. A listener that writes the contact into the owner name would compile cleanly and corrupt data. That mix-up is easy to make with names like ShopContactBindingListener and OwnerNameBindingListener, so I'll check each one against its old counterpart. The fragment also has to expose showDictPicker, showEstatePicker and openPhoto with the same parameters as the methods they replace. Any other caller of the old fragment methods probably needs the same update.

A test should drive every clickable view and confirm the fragment gets the expected picker index, the estate picker, or the photo action. It should type into each of the seven fields and check that the matching shop detail property changes, and only that one. It should also bind a detail with a null picture and then clear the detail, confirming the URL helper is still called and the image reloads.